The API model classes, such as MediaItem, Screen, Program, Schedule and BaseResponse, mark their JSON fields with annotations from the package c.e.c.e0, named a_2 and c_2. These names are unclear. A reader cannot tell which JSON library maps these fields, and the mapping is hard to check or maintain. The models should use Gson's own annotations so the JSON binding is easy to read. Every field must still map to the same key as today.

Today every mapped field in MediaItem carries two annotations. c_2 takes the JSON key, for example "sd_url", "hdv_size" or "transition_code". a_2 is a bare marker. The same pair appears across the other model classes and BaseResponse. Their package, c.e.c.e0, tells a reader nothing. Whether the Gson instance in use actually recognises them is something I still need to confirm by looking at how it is built. The simplest way to make the binding explicit is to import com.google.gson.annotations.SerializedName and Expose and swap each pair one for one, keeping each key string unchanged.

I do not want to rename fields to match the JSON keys and drop the annotations. MediaItem's Java names, such as sdUrl and screenNumber, differ from the snake_case keys, and other classes hold the same kind of mismatch, for example Category.screenId mapped from "scrnID". Both the names and the keys must stay as they are. Expose matters only if the Gson builder excludes fields without it. I keep it on every field that had the marker so behaviour does not change, and Program.index stays unannotated and unmapped. Schedule uses the form value = "program", which SerializedName supports as well.

Because this touches every model, the old imports need to go everywhere, including files I have not opened yet. A test should deserialize a sample payload into Program, with its Screen list and nested MediaItem entries, and check that sdUrl, hdvSize, duration and transitionCode are read. It should also check that defaults such as Message2.programId stay in place when a key is absent.